The baby-information screen and partner features read the repository through getter calls such as getBabyInfo() and getPartnerLink(). Other view models are moving to shared repository state. This screen should read that same state too, so baby info and the partner link stay consistent across screens and tests.

Right now BabyInformationViewModel builds its babyname StateFlow by calling kinderRepository.getBabyInfo(). When a profile update happens, it reads the partner link through kinderRepository.getPartnerLink().value. The repository is moving to exposed state properties: babyInfo, partnerLink and matches. PartnerConnectionViewModel, MatchesViewModel and MatchedNamesViewModel are switching to those, so this view model should read them as well instead of keeping its own getter path. I'll point babyname at kinderRepository.babyInfo and read kinderRepository.partnerLink.value when copying the last name and gender.

The new babyInfo state is nullable before anything is loaded, so the type becomes StateFlow<BabyInformationModel?>. Whatever collects babyname probably needs a look to handle null. When there is no partner link, or its value is null, the coroutine still returns after triggerProfileUpdate, as before. A test should check that updating baby info shows up in babyname. It should also check that an existing link receives the new lastName and gender, while a missing link sends nothing.